The app has no way to show shops near the user. The 周边门店 screen needs a paged list of nearby shops, narrowed by a city (0 meaning all cities) and by a keyword in the shop name. Tapping a shop must open its detail, such as hours and phone. Today the API client has no calls for either kind of data.

The API client already builds a URL for each call from ServerUrls.getServerUrl, the weshop path, ServerUrls.pageExtension and ServerUrls.getCommonParams. It sends the request with HttpClient.request(context, url, 0, false, false) and wraps the reply in a response type, as the city list call does. What is missing is a call for nearby shops and a call for one shop's detail, and the new around view and the action 281 task both depend on them. I follow the same pattern rather than adding a separate client. That keeps the common params and the request flags the same as in the other endpoints.

The shops call passes cityId, keyword, pageIndex and pageSize, so the view can page forward at the end of the list and start over after a search or a city change. The keyword and shopId come from user input or server data, so they need URLEncoder.encode. Keywords like "nothing like it" or Chinese text would otherwise break the query. An empty keyword has to mean no filter. The test should cover the first page count, loading the next page, a keyword search with one hit and one with none, and switching city.